The hepatitis B tool screen loads its layout and title from raw numeric resource IDs. These silently break whenever resources are regenerated, and they say nothing about what they refer to. The screen should refer to its layout and title string by their named resources, like the other tool and "more" screens.

Right now ToolHeptitesbActivity.onCreate calls setContentView(2130903106) and sets the header title from getString(2131296760). Those integers are only valid as long as the generated resource table happens to assign the same values. Adding or removing any layout or string can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. The fix is to import zj.health.patient.R and use R.layout.tool_hepatitis_b and R.string.tool_hepatitis_b_title. Those names probably need confirming against the resource files. The same cleanup is going into the sibling screens (BMI, childbirth, smoke, tool list, more main, disclaimer, article note), so this screen should match them.

Nothing else in onCreate changes. Views.inject still runs before results is filled from SimpleResGeter.getStringArray2, which keeps the existing guarantee that results is ready before submit can be clicked. To test it, I'd open the screen and check that the hepatitis B layout inflates and the header shows the expected title.